The withdrawal confirmation dialog formats the amount with a bare magic number as the BigDecimal rounding mode. Only a comment explains that it means half-up rounding. The mode should be spelled out by name so the two-decimal display behaviour is obvious and can't drift from its comment.

In the withdraw dialog setup, the amount typed into mWithdrawEdit is trimmed, parsed into a BigDecimal and scaled to two places with setScale(2, 4). The result is shown in reward followed by "元". The literal 4 is only readable because a comment says it is BigDecimal.ROUND_HALF_UP. That pairing breaks easily: if someone edits either the number or the comment, nothing catches the mismatch. I'll pass BigDecimal.ROUND_HALF_UP directly. It has the same value, so behaviour stays identical, and the comment can shrink to the examples ("12.345" shows as 12.35, "50" as 50.00). I could use the RoundingMode.HALF_UP enum overload instead, but the named int constant keeps the change minimal and is clearly equivalent. The existing parse behaviour on empty or non-numeric text is untouched.

A test should check that "12.345" renders as 12.35元 and "50" as 50.00元.